The device logo request falls back to a hard-coded integer resource id (2131165372) for its placeholder and error images. The number is unreadable, and it breaks silently whenever the resource table is regenerated. The fallback should refer to the device icon by name, so it stays correct and readable.

In DeviceLogoCallback, every branch except branch 0 builds an ImageRequestBuilder for ivDeviceLogo. It sets the URL, then sets fields D and F to the literal 2131165372, with E and G as null. D and F are probably the placeholder and error drawables, though the field names are unclear. A raw id like this only works while the generated R values keep their current numbering, and nothing tells the reader which drawable it is. The same number is used for the device menu icon in LoadAppListCoroutine, which is being moved to R.drawable.ic_device, so I can match it with confidence.

I import com.dalvobex.androidinfo.R and replace both literals with R.drawable.ic_device. I leave E and G alone. Behavior should not change as long as ic_device resolves to the same drawable. It is still worth checking on a device that the logo fallback shows the device icon when the URL fails to load.